Saving the last-played audio for a section no longer builds. It still uses the old category type and old field names for the per-section record. The record should match the current shape so the saved entry can be found by section again.

Today the use case emits Loading and reads the category from `section.category()` as a `CategoryType`. A null category is logged and the use case ends in Idle, writing nothing. Otherwise it builds a `LastBySection` with the named arguments `section`, `category` and `timestamp`. But `LastBySection` declares `id`, `section` and `timeStamp`, so those arguments don't exist. The other call sites use `model.Category`. The DAO queries `WHERE section = :section`, so the section column has to hold the category value, not the room key.

I'll switch to `Category` and map the fields as roomKey to `id`, `category.value` to `section`, and the wall-clock time to `timeStamp`. I could rename the data class fields back instead, but the DAO, `SectionAudiosFlow` and the container saver already use the new names. `source.withTransaction` probably takes a `Category` now, which still needs a look. A test should check that the stored row has id equal to roomKey and section equal to the category value. It should also check that a null category gives Idle with no write, and that Ready follows the transaction.